Across the app, view lookups still cast the result of findViewById explicitly (for example to TextView or RecyclerView). This is redundant noise that linters flag and that clutters setup code in CoinActivity and other screens. The lookups should read cleanly without the casts and behave exactly as before.

In CoinActivity.main the submit field is assigned from findViewById(R.id.submit) through a TextView cast, and recyclerView is assigned through a RecyclerView cast. Nearby lookups such as number, al_select and weix_select already use the uncast form. So the style is mixed within one method. Because findViewById is generic in current Android APIs, the return type is inferred from the field being assigned. The cast adds nothing at compile time or at runtime. A wrong view type would still fail with a ClassCastException, just at the same assignment.

I'll drop the casts rather than add local type hints or a helper, since the inferred form is already the pattern next door. The same cleanup applies to MyViewHolder, RankingViewHolder, DynamicListAdapter's view holders, VipDialogFragment and CashAccountActivity. There is no behavioral change to test. The bar is a clean compile, plus the screen still opening and the grid still showing two columns.